In the registration and edit-profile screens, the last-donation date picker dialog is held in a local variable named DatePicker1. The capitalised, numbered name breaks Java naming conventions and reads like the framework DatePicker class, which the code also uses. Rename it descriptively without changing how the picker behaves.

In RegisterActivity the method builds a DatePickerDialog with an OnDateSetListener that writes year/month/day into textField. It sets the title "Select Your Last Donation Date", caps the selectable date at the current time using a fully qualified java.util.Date, and shows the dialog. The local holding the dialog is called DatePicker1. That is a problem because the listener's parameter is typed DatePicker, and getDatePicker() returns one, so the name hides the fact that this is the dialog and not the widget. EditProfileActivity declares the same variable, though as a final local assigned on a separate line, so both get renamed to datePickerDialog to keep them consistent.

This is a pure rename of a method-local. The constructor arguments, title, max date and show() call stay exactly as they are. The nearby Year, Month and Date fields also break the naming convention, but I am leaving them out of scope because Date already needs care where it meets java.util.Date. I will check that no other reference to DatePicker1 is left in either method. No behaviour changes, so the only check needed is that the project compiles and the picker still opens with future dates blocked.